The personal data screen no longer lines up with the current user and view-state models. It still reads the old property names for the document number, the phone country code and national number, the success-alert flag and the loaded user. It also calls the reading-time helper in its old form. As a result the screen does not build against the updated models. I want it to read the current fields and use the current reading-time helper, so that it shows the same rows and alert behaviour as before.

`PersonalDataViewFragment` builds its rows from `userData.personalDocument?.numberAlt`, `userData.mobilePhone?.countryCodeAlt` and `nationalNumberAlt`. In `onDataLoaded` it checks `data.isShowSuccessAlert` and unwraps `data.userData`. It sizes the alert countdown with `ReadingTimeUtils.getReadingTimeMillis(...)`. The view model around it has moved on: `copyWithoutSuccessAlert` already does `copy(showSuccessAlert = false)`, so the state's flag is `showSuccessAlert`. Neighbouring screens have made the same kind of move, from helper objects to extensions such as `getCardColor`, and to plain field names. The fragment is the part left behind. The fix is to make it read `number`, `countryCode`, `nationalNumber`, `showSuccessAlert` and `user`, and to call `getReadingTimeMillis` as a String extension on the success message.

I could instead keep the old names alive as aliases on the models. That would leave two names for each field and work against the direction the rest of the presentation layer is taking, so I'll change the call sites. Behaviour must stay exactly as it is. The alert is visible only while the flag is set. The countdown starts on every load while the flag is set, and it is sized from the same `personal_data_success` string the alert shows. The national number is still formatted with "PT" rules whatever the country code is. A null document still passes null into the row text, and a null phone still passes null into the phone format arguments, as before. `readOnly` still defaults to false.

Other references to the old names in this package probably need a look too, for example the edit destination built from the state. A test should check three things. First, the document row shows the document's `number`. Second, the phone row combines `countryCode` with the PT-formatted `nationalNumber`. Third, with `showSuccessAlert` true the alert is visible and `startAlertCountdown` gets the success text's reading time, while with it false the alert is gone and no countdown starts.